The app has no way to send a user's per-device alarm push settings back to the cloud's alarm service through the open SDK. Screens that let users turn alarm pushes on or off per alarm type cannot save their choices. There is also no shared, known place where the SDK keeps the last picture of each channel. Screens need both: saving alarm settings with the service's answer code, and a folder path for channel thumbnails.

QvOpenSDK already wraps several user-auth calls. getTelegramConfig posts through UserAuthClient with a body built by body(...), which carries the token from SpUtil, and hands a LoadListener the parsed UserAuthComResp. None of them writes alarm settings. The alarm service takes the command "client-update-dev-v2" with a content object, so I'll add setAlarmSettingsV2. It posts to "alarm/device/update" with the command, the token and an AlarmQueryDeviceContent, and parses the reply as UserAuthComResp like getTelegramConfig. Callers only care about the service's code, so the method takes a SimpleLoadListener and passes it result.getCode(). That saves each screen from unwrapping the response. I still need to check how body serialises a nested object. Gson is imported here, so content probably becomes JSON, but the service must see device entries whose detailplus is "ALL" or a comma-separated list of ids. A test should pin down that request shape and that the code reaches the listener unchanged.

For thumbnails, I'll return a folder named "thumbnail" under the app's internal files directory from QvBaseApp, with a trailing separator so callers can append a file name. I use internal storage rather than the external pictures directory that AppVariate.getAlbumPath uses, because thumbnails are app-private cache and not album content. The method doesn't create the folder. Callers that write into it, such as ImageUtil.saveBitmap, make it if it is missing. A test can check the suffix and the trailing separator.